When picking a vehicle model, the list only shows models from the first part of the server's answer. For example, 2012 Toyota lists Camry but not Camry Hybrid. Every model in the answer should be listed so users can pick the car they actually own.

The screens that gather JSON text from several entries of one answer join those texts with a space before handing them to a parser that wraps the whole text as one value. Two objects or two arrays side by side with only a space between them do not form one valid JSON value. The parser then probably stops after the first, so only "camry|100537320" reaches the model list. I keep the single joined text that the parsers already take and make the join itself correct. Objects get a comma between them, and the parser adds the brackets. Array texts are merged into one array. Parsing each entry on its own would mean reworking every caller's parser, which is a larger change.

Edge cases: an empty text adds nothing, and a text that is not an array falls back to the old space join, so nothing that works today gets worse. The call sites in the model-picking screen, and probably other screens, need to switch to these helpers. The test fixture for the Toyota model answer likely needs a second entry. The test should pin down both rows in order, "camry|100537320" then "camry-hybrid|100537321". Tapping row 0 should still lead to the 2012 Camry details and its single LE style.